The sticky-note screens are hard to read because the customer passed between them is held in a variable called just `d`. In the add-note screen that same letter also names a note parameter and a local in the customer-pick callback. Please rename these so each name says what it holds: customer or note. This is a readability fix only. Behavior must stay exactly as it is.

In FrgBianqiantixin, the field `d` holds the MCompanyCustom read from the intent extra "item". The add button forwards it as the "md" extra to FrgAddbianqian, and its `gid` feeds ApisFactory.getApiMNoteList(). Nothing about `d` says it is a customer. FrgAddbianqian makes this worse. It has its own `d` field for the customer, and `getd` takes an MNote that is also called `d`. The 10002 case in disposeMsg declares a local MCompanyCustom `d` that hides the field. A reader can easily mix up note fields with customer fields.

I'll rename the customer field to `customer` in both fragments. The MNote parameter of `getd` becomes `note`, and the callback local becomes `customer`. That local still hides the field, exactly as before, so its behavior does not change. I'm keeping the intent extra keys "item" and "md" and the method name `getd`, because other code probably depends on them and renaming them is outside this cleanup. The private field in FrgBianqiantixin is only used inside the class, so no callers are affected. Since nothing changes at runtime, a test only needs to check that the list still loads by the customer's gid and that the add screen still receives the customer and fills in its name or phone.